On the marketplace buy-again screen, every time the fragment's view is recreated (for example on returning from the back stack), another state collector is added. The old ones keep running until the fragment is destroyed. Only one collector should be active per view, tied to that view's lifetime.

In onViewCreated, BuyAgainFragment launches its collection of viewModel.state in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. A fragment can outlive its view. When the view is destroyed and recreated, the earlier coroutine is not cancelled, so each new view adds another collector. The stale collectors keep pushing uiState into emptyText and loadingView on a binding that may already be torn down, and every state change gets handled more than once.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Then the collector stops when the view is destroyed, and a recreated view starts exactly one new one. The STARTED threshold stays as it is. I also want to rewrite the comment so it describes the new behaviour. A test should destroy and recreate the view, emit one state, and check that it is handled exactly once.